Tapping a worker in the search results crashes the app when that worker has no specialities: nothing guards against the empty list. Tapping a service result opens the service screen with the wrong identifier, because the worker's id is passed where the speciality (doctor) id is expected, so the wrong card or nothing loads. Every worker row should open without crashing, falling back to speciality 0 when there is none. Service rows should open the correct service. The search itself should behave as it does today, with its logic in one shared place instead of inline in the search bar.

Today the search bar debounces the input by 500 ms and runs a long inline block inside collect. A non-empty query raises isLoading. It looks up workers by matching specialities or by label, and repeats the search by label alone when the specialities yield nobody. It then looks up doctors and services, each by specialities from getSpecialtiesByTermOrService, falling back to the term alone. isLoading drops only after all three searches finish. An empty query clears all three lists and does not touch isLoading. There is already a collector class that does this job and raises the busy flag while a search runs, but it is private to its file, so the composable keeps its own copy of the logic.

The two tap handlers are wrong. The worker row calls worker.doctors.first().doctorId, and the comment says outright that this throws NoSuchElementException when the list is empty. The search can return such workers, for example through the label-only path. The service row passes service.workerId to navigateToService, but that argument is a speciality (doctor) id, so it has to be service.doctorId.

For the worker I use firstOrNull() and fall back to 0. I do not filter specialityless workers out of the results, because they should still be findable and openable, and 0 is the agreed meaning of "no speciality". I read the id through the entry's id property, which matches how DoctorModel is used elsewhere (doctor.id). I still need to confirm that the element type of worker.doctors really exposes id and not only doctorId. I also need to check that the worker screen handles speciality 0 without failing.

For the search I make the existing collector internal and pass it to collect along with dbHelper, isLoading, query and the three result states. I do not keep the inline copy, because two versions of the fallback rules would drift apart. The collector must implement FlowCollector<String>. Like the old code, it reads query.value rather than the emitted value, so the behaviour after debouncing should not change, but I should compare its body with the removed block line by line. Tests should pin down that an empty query clears all three lists without changing isLoading. They should cover the label-only retry when the specialities match but no workers come back, and the term-only fallbacks for doctors and services. They should check that isLoading is false only after all three searches. In the UI, tapping a worker with no doctors should navigate with 0, and tapping a service should pass its doctorId.